Several activities, including ChangeExamActivity, call EventBus and ImmersionBar through short, unclear method names such as EventBus.f().t(...), EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).w1(...).B0(...).q0(). These don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published library versions. I want these calls to use the libraries' normal public method names. Behaviour must not change: event registration, the LOGIN_OUT broadcast and the light and dark status/navigation bar styling should all work exactly as they do now.

In ChangeExamActivity, setViews registers the activity with EventBus via EventBus.f().t(ChangeExamActivity.this) so that a subject chosen in ChangeProjectListActivity reaches onDataSynEvent. It then styles the bars with a chain of two-character ImmersionBar calls. initView runs a similar chain, without x0, for the dark and light themes. The two forced-logout paths, one after clearing SpUtil keys and one for notice codes "2", "4" and "5", broadcast EventBuss.LOGIN_OUT through EventBus.f().o(...). Nothing tells a reader what f, t, o, Q1, i1, w1, x0, B0 or q0 mean. They are not the methods these libraries publish.

The fix is a one-to-one rename. EventBus.f() becomes getDefault(), t becomes register and o becomes post. On the ImmersionBar side, Q1 becomes with, i1 statusBarColor, w1 statusBarDarkFont, x0 fitsSystemWindows, B0 navigationBarColor and q0 init. The M(true) call in SuggestBackActivity becomes keyboardEnable(true). I keep every argument and the order of each chain unchanged, so the calls themselves behave the same. I could add a small wrapper helper for the bar styling, but that would reshape code across many screens. A plain rename keeps the change easy to review and shows that nothing but the names moves.

The same pattern runs through SuggestBackActivity, TJTestActivity, ShowHonourActivity, LXAnswerOverActivity and other files, so all of them get the identical mapping. Each activity that registers in setViews probably unregisters somewhere, for example in onDestroy, and that call may use another short name. I still need to check it, because a register/unregister pair that no longer matches would leak the activity or throw. The @Subscribe handlers such as onDataSynEvent also need a look to confirm they are annotated the way the library expects. Otherwise register may find no subscriber methods.

A test should confirm that opening ChangeExamActivity registers it, and that a subject event posted from ChangeProjectListActivity still reaches onDataSynEvent. It should also confirm that a forced logout posts LOGIN_OUT and opens LoginActivity. Finally, it should check that dark and light themes still give the same status-bar colour, navigation-bar colour and dark-font setting as before.